If the app starts fresh from a search result (a new process), opening an item and choosing to edit it crashes instead of opening the editor. The editor assumes a current list is already remembered, and in that case none is. Editing should work the same whether the app was already running or not. The cursor should land in the item's field, ready for typing. The wider editor behaviour also needs tests that pin it down: editing a whole list, editing one item, Cancel leaving without saving, and Back saving with a progress dialog.

In NoteEdit, the code that sets the title and body text then handles items. It compares the incoming `lstId` with `app.appListId.toString()`. If they differ, it sets `app.appListId` from `lstId`, clears `app.appItems`, and reloads the items with `dbProxy.fetchItemsByListId`. That works while the application object already holds a current list id. When the process is new and the user comes straight in through a search result, `app.appListId` is probably still null. The `toString()` call then throws, so the editor never opens.

The fix I want sits at that comparison. A null `app.appListId` should count the same as "different list". The existing branch already does everything needed here: it adopts the list id, clears the cached items and fetches them again. So I will test for null before the `equals` call and leave the branch body alone. The other choice would be to fill in `appListId` earlier, for example in the item viewer when it is started with a search intent. That spreads the assumption across more entry points, and any path I miss would fail again. Guarding at the one place that reads the value covers every way into the editor.

After the guard, the rest of the flow should run as it does for a list the app already knows. The items are loaded from the database for that list id, so the editor can place the cursor in the right field. I still need to check whether other code reads `app.appListId` and assumes it is not null, because the same fresh-process case could reach it. That is outside this fix, though.

For the test of the fresh-app case, I will make a list with two items and fetch the second item from the database proxy. Then I set `app.appListId` to null to act like a new process. I start NoteViewItem with an intent carrying the item id as "Index" and "Search" as "Type", click the edit menu item, and check that the editor opens with the selection at offset 18. That is the same offset I expect when the item is edited through the normal path. The test checks that the editor opens and places the cursor, not just that nothing crashes.

The nearby editor behaviour also needs coverage in the same test class. For editing a whole list, the test changes one quantity, deletes a whole line, and appends a new line. It then checks the stored items in order, and that search finds no hits for the deleted item and three hits for an empty query. For editing one item, the test opens it from the list view and edits it from the item screen. It waits until the body has focus and the label reads "Number", checks the selection is at 18, replaces the quantity, and saves. Then both the stored data and the item view's displayed value must show the new number.

Cancel and Back need to be pinned apart. Cancel, through the options menu, must finish the activity without touching the list body or the stored items. Back must save. While it saves, a progress dialog should be showing. Once the activity finishes, the dialog should be dismissed, and the stored items should include the new line and the changed quantity.